Adding an Azure DevOps work item accepts any project and connection ID, regardless of the account named in the request URL. It should only accept a project and connection that belong to that account, and otherwise answer 404 as if they did not exist.

Today the work-item add endpoint loads the project and the Azure connection by ID. `getValidationResponse` only checks that each is non-null. Nothing compares either one with the account in the path, so a project from one account can be used under another account's URL. I'll pass the `Account` resolved through `accountService.getByName(accountName)` into the validator. I'll extend both checks: the project returns PROJECT_NOT_FOUND when it is null or belongs to a different account, and the connection returns AZURE_CONNECTION_NOT_FOUND under the same rule. A 404 matches how a missing resource already looks, so it reveals nothing beyond that. I should also check what `getByName` returns for an unknown account name, in case it is null.

The test creates a project and a connection in the test's own account and links them with the DEMO Azure project. It then posts the add request under `otherAccount()` and expects 404 with PROJECT_NOT_FOUND. The project is checked first, so that message wins even though the connection does not match either.